The splash screen shows a loading dialog but never closes it. When the splash screen is destroyed, for example after it hands off to the main screen, the dialog outlives its activity. That leaks a window and can trigger warnings or errors. The dialog should go away together with the splash screen.

Right now SplashActivity.onCreate calls CommonUtils.showLoading(this). That creates a non-cancelable Dialog with a ProgressBar and shows it, but the method returns void. So the activity has no handle to the dialog and nothing ever dismisses it. When the activity is destroyed, the dialog's window is still attached to a dead activity, and Android reports a leaked window.

My fix is to have showLoading return the Dialog it shows and keep it in a field on SplashActivity. I'll dismiss it in onDestroy before calling super. I'm dismissing on destroy rather than somewhere in the onStart flow because destroy is the one point that always runs, whichever path the splash takes out. The field is assigned in onCreate, so it should never be null by onDestroy.

Other callers of showLoading probably still compile, since they can ignore the return value, but each one needs a look for the same leak. A test should finish SplashActivity and check that the dialog is no longer showing.